The action marker interfaces in UserSexWalkthrough, and in the other MVI screens, are open. Any class anywhere can implement them, so `when` expressions over Action or its kinds can't be exhaustive. The aim is to close each hierarchy to its own screen so the compiler can check that every case is handled.

Right now UserSexWalkthrough declares Action, SyncAction, AsyncAction, StateAction, SingleEventAction and LogicAction as plain interfaces. The Intent cases, such as Woman as an AsyncAction, implement them. Because they are open, the compiler treats the set of implementers as unbounded. Every type switch over these markers therefore needs an else branch, and adding a new intent never forces a handler to be updated. Marking each one sealed confines implementers to the same module and package. Intent is declared in the same object, so it still compiles.

The other screens declare the same pattern, so I'm making the same change in all of them for consistency. Anything that implements these markers from a different package or module would stop compiling, which I still need to check. I should also look at existing `when` blocks: some else branches may now be redundant. A test should confirm that an exhaustive `when` over SyncAction and AsyncAction compiles with no else branch.